The card tests and the profile test still expect the member signed in as 13800000002 to own card "PD100002" and a portrait path under "/img/member/100002-". The seeded test data behind these tests now gives that member the number 200001, so the tests wait for and assert on a card that never appears, and they fail or time out. The tests should expect the card and portrait path that match the member the seed data creates for that phone number. Then the suite checks real behaviour again and stops failing on a stale identifier.

In the card-list flow and the centre card-tab flow, the tests sign in as 13800000002, open the card list and call until on texts(cards) containing "PD100002". Two assertTrue checks then expect the recharge screen to show both "PD100002" and "500". The profile test checks that the uploaded portrait URL contains "/img/member/100002-". All of these hard-code the member number 100002. The member this phone number maps to now carries 200001, probably because the test data seeding changed along with this, so the card code shown in the list becomes "PD200001" and the portrait path follows the same number.

The fix is to bring the expected strings in line with the data, not to change the data back. The card code seems to be "PD" plus the member number, and the image path is built from the same number. So every place that names 100002 for this member needs 200001, both the until waits and the assertTrue checks. If I miss one of the until calls, that test waits on text that never appears, which can look like a hang instead of a clear failure. I could work the number out from the sign-in response instead of hard-coding it. That would make the tests less readable, though, and the rest of these tests already use literal expected values such as "售2000" and "500", so I keep the literals. I still need to check that nothing else in the tests or fixtures refers to 100002 for this member.

What the tests should pin down stays the same. After sign-in, the list shows this member's card. Picking it carries the card code and the 500 amount through to the recharge screen, both after a failed Alipay payment and from the centre card tab. The portrait upload is stored under this member's number.